The class that models a team in a league is named `Team2`. The name says nothing about what the class is, and it reads like a leftover duplicate. It appears across the league table, the league, the schedule and the tests. Rename it so its role in league mode is obvious, and keep the behaviour unchanged.

`Standings` holds an `ArrayList<Team2>` of players. It sorts that list in place with a static `StandingsComparator`, once in the constructor and again on every `sorted()` call. `positionOf` returns the 1-based index from `indexOf`, or 0 when the team is absent. None of this logic is wrong. The trouble is the type name: `Team2` gives no hint of its purpose. Other classes use it too: `League` uses it for observers, user teams, results and opponents, and `Schedule` and the tests use it as well.

I'm renaming the type to `LeagueTeam` everywhere, not adding a wrapper or alias, so there is only one name to read. Every declaration and generic argument has to follow. That includes `StandingsComparator`, `Fixture` and the `Registry` type parameter, which all still need a look. Otherwise the build breaks. The existing tests probably pin the sort order and the positions well enough. After the rename they should pass unchanged apart from the type names.